In CostCentreCellRenderer, the first parameter of getListCellRendererComponent is a JList but is named label. Its javadoc @param calls it "The list being rendered". The name misleads readers. It should be named to match what it is, with behaviour unchanged, in line with the naming cleanup across the billing code.

getListCellRendererComponent takes a JList as its first argument but calls it label. It hands that argument straight to super.getListCellRendererComponent and then sets costCentreIcon and adjusts the font on the shared renderer component. Calling a JList "label" is confusing in a class that extends DefaultListCellRenderer, which is itself a JLabel. A reader could easily think the parameter is the component being configured. The javadoc carries the same wrong name in its @param tag. I'll rename the parameter to list in three places: the signature, the @param tag and the super call.

This is a pure rename. Java parameter names do not affect overriding or callers, so nothing outside this file has to change. The neighbouring documents get the same kind of cleanup, with vague names like tmp, mrd and temp replaced by descriptive ones. No new test is needed. Rendering should still show costCentreIcon and the adjusted font for every cell, and existing renderer tests, if there are any, should pass unchanged.